A job's name is currently required: creating a Job without a name throws a NullPointerException saying "Null name". Some jobs legitimately have no name yet, just as the type may already be absent. A Job should accept a null name, and equality and hashing should still work correctly when the name is missing.

Right now the $AutoValue_Job constructor rejects a null name with a NullPointerException carrying "Null name". Because of that guarantee, equals calls this.name.equals(that.name()) directly and hashCode calls name.hashCode() with no check. The type field already follows the opposite pattern. It is stored as-is, compared with a null-aware ternary, and contributes 0 to the hash when null. The simplest consistent fix is to drop the constructor check and guard name the same way type is guarded: two null names are equal, a null and a non-null name are not, and a null name hashes to 0. I also update the class comment so it no longer calls name required.

Other code probably declares name as non-null, most likely the abstract name() in Job (perhaps through an annotation) and any builder or factory. That needs a look so the nullability is declared consistently, and callers that dereference name() without checking need auditing. Tests should confirm four things. Constructing with a null name succeeds. Two jobs with equal id, null names and equal types are equal and have equal hashCodes. A null-named job is not equal to one that has a name. Non-null names still compare as before.